The user details screen has several bugs. Loading more selected comments does not show the new comments. Tapping a liker avatar can open the wrong person, and the "more" cell is not where taps expect it when there are many likers. A post with no likes list can crash the screen. Commenting crashes for a user with no avatar. Image-only posts wrongly show the video card and start playback. Unselected comments are sometimes fetched from the wrong page. These should behave correctly, since they break basic browsing and commenting.

The load-more listener on userPostSmart fetches the next 10 selected comments and appends them to commentList, then calls commentAdapter.notifyDataSetChanged(). Nothing new appears, which probably means commentList is not the list the adapter actually renders. The adapter already has addComments, so I will hand data.list to it and keep the notify call. I will also update the comment so it says results go to the adapter. The same listener advances pageIndex. loadCommentList, however, calls getTopicCommentList with pageIndex for the unselected comments. Once the user has paged through selected comments, that counter has moved on, and a reload asks for a later page of unselected comments. The intended order is unselected, marker, selected, so the unselected fetch should always ask for page 1. I will pass 1 there and leave pageIndex to the selected-comment paging.

The likes block builds mAvatar from headImgUrl values with empty strings filtered out. likeList keeps every entry, including those with no avatar. The click callback on likeAdapter indexes likeList by grid position, so when an entry without an avatar sits before a tapped cell, the positions shift and the wrong profile opens. I want both lists to use the same filter, so likeList should keep only entries whose headImgUrl is non-empty. I could instead map each position back through the unfiltered list, but keeping the two lists parallel is simpler and matches how the grid is drawn.

The "more" cell is also wrong. The grid has 8 columns, and the callback treats position 7 as "more". With 8 or more avatars, the code writes "error" into the last element of mAvatar. With 10 likers, that puts "more" at index 9, on a second row, while position 7 still holds a real avatar that the callback treats as "more". I will cut mAvatar to its first 8 entries and set index 7 to "error". The guard is mAvatar.size >= 8, so subList(8, size) is valid even at exactly 8, where it removes nothing. likeList keeps its full filtered contents, so taps at positions 0 to 6 still resolve correctly.

The visibility check dereferences it.list with !!, even though the lines just above already handle a null list with safe calls. A null list then crashes the screen. isNullOrEmpty covers both null and empty and keeps the same VISIBLE/GONE outcome.

For the avatar, headImgUrl is set only when the current avatar path is non-empty, and showCommentDialog passes it with !!. A user without an avatar crashes on send. I will send an empty string instead and fix the comment that describes this. I should still check that the backend accepts an empty avatar URL.

The header setup has one condition doing two jobs. If the URL contains "http" or there is any image list, it calls removeTopic and also switches to the video card and starts playback. Image posts therefore get a video player with no video. I will split it: the combined condition still calls removeTopic, and only the http condition shows the card and plays. Tests should cover several things. Load-more should append comments visibly. With 10 likers where some lack avatars, there should be 8 cells, "more" at 7, and correct profile mapping. A null likes list and a null headImgUrl should not crash. An image-only post should not show the video card. A reload after paging should request page 1.